The address list screen passes the selected shop address to the edit screen with an explicit cast to Serializable. The cast appears to be leftover noise, and it ties this code to one way of passing the object. The extra should be passed as-is, with unused imports cleaned up.

When a list item is clicked, the activity builds an Intent for EditAddAddressActivity and puts shopAddressList.get(position) under EDIT_ADD_ADDRESS. It casts the element to Serializable first. That cast only makes sense if the element type does not already pick a putExtra overload on its own. If the address type already implements Serializable or Parcelable, the cast is redundant. It also hides which overload is chosen. With the cast gone, the compiler picks the overload that matches the declared type. The java.io.Serializable import then has no other use and can be removed.

I still need to check what the list's element type implements. If it implements both Serializable and Parcelable, the call becomes ambiguous. The receiving side in EditAddAddressActivity also probably has to read the extra with the matching getter. A test should open the edit screen from a list item and confirm the right address arrives filled in.